SongListActivityTest opens the chapter list and then polls until the content server's request count rises. The server's count is only the side effect. The count task can still be posting its result after the test moves on, and it can leak into the next test. The helper should wait until the list's background work has fully delivered before the test continues.

Today start() records mServer.getRequestCount() and builds SongListActivity for "Book". It then polls SongDirActivityTest.waitFor until the server has seen one more request. That only proves the request arrived. The AsyncTask that asked may still be running, and its result may not yet be posted and run on the main looper. AsyncTask's executor also outlives a Robolectric test, so a task that is still pending can finish inside a later test.

I'm adding AppSingletons.endTasks(). It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 30 seconds, then idles the main looper. Because that executor runs tasks one at a time, every task queued earlier has ended when it returns, and its result has been delivered. That is sturdier than counting requests, which says nothing about delivery, and it drops the Callable import here. ManifestScreensTest gets the same call, and PlaybackTest calls it in tearDown before stopping its server. Tests using start() should still pass and leave no task behind.